The K-line indicator tests only check values after a full recompute over all bars. Nothing checks what CCI shows when a new bar arrives live after the earlier bars are already computed. I want a test proving that CCI for a live-appended bar matches the value from computing all bars at once. Live charts depend on that path.

The `shown` helper builds an indicator and always calls `onDataChange()` before drawing it onto a capturing `Canvas` and collecting the header text. That full rebuild hides the incremental path. Any indicator checked through it gets recomputed from scratch, so a mistake in how `onDataFooterChange` extends CCI for an appended bar would never surface. I'll add an overload that takes a `rebuild` flag and skips `onDataChange()` when it is false. The existing one-argument `shown` delegates with `true`, so every current test behaves as before.

The new test takes the sixth entry of `BARS` and removes it from `model.data`. It creates a `CCIIndicator` with period 3 over the remaining five bars, then appends the bar as a `KData` at `60_000L * 5`. It calls `onDataFooterChange(1)` and renders with `rebuild` false. The expected header is "CCI:-20.000", the same value the six-bar batch computation should give. I still need to check whether the indicator computes its values when constructed or lazily, because the test depends on the first five bars being processed before the append. Constructing before adding the bar is meant to set that up.